The vote menus count votes the same way, but each `getVote` first stores the player's game in a local `Game` variable used only once. Their names and local naming also differ from menu to menu. The counting code should be tidied so the menus read alike, without changing how votes are counted.

In WeatherVoteMenu, `getVote` checks `gamePlayer.isPlaying()`. It then assigns `gamePlayer.getGame()` to a local `Game` and loops over its `getGamePlayers()`, adding one for each player whose `getWeather()` equals the vote. The local is used only once, and it is the only reason the `Game` import exists. I'll inline the call into the for loop header and drop the import. I'm keeping the loop instead of switching to a stream so the method stays shaped like its siblings.

The same cleanup applies to the final, health, time and chest vote menus, and I'm also aligning some local names there. Behaviour has to stay the same. When the player isn't playing, the count is still 0. When playing, it counts matching weather votes across the player's game, including the player's own vote. I need to confirm that nothing else in this file still refers to `Game`, or it won't compile. A test should check the count for a mixed set of votes and the zero result for a player who isn't in a game.